When the sleep timer runs out, playback should stop, but it probably keeps going. The stop broadcast uses a hard-coded "fmradio.radio.exampleapps" action that likely doesn't match what the music service listens for. The timer's end should reliably stop the radio.

When the countdown finishes, sendStopBroadcast builds an Intent with the literal action "fmradio.radio.exampleapps.ACTION_STOP". It limits delivery to this app's package with setPackage and sends it through AppApplication. The app's package is fmradio.radio.henilshahapps, so that "exampleapps" string looks left over from elsewhere. If the receiver in MusicService registers for its own stop action, the names don't match and nothing happens. The sleep timer screen then shows the stopped state while the radio keeps playing.

I could just correct the string literal. But two copies of the same text can drift apart again. So I'll use the action constant from MusicService directly, importing the service. I still need to check that MusicService exposes ACTION_STOP as a public constant and that its receiver filter uses that same value. A test should finish a countdown and check that the sent intent's action equals MusicService.ACTION_STOP and that its package is the app's own package.